The repository and mapper factories, including the galverex categories one, still rely on a home-grown DaggerProvider and Provider from a local injection package, and this file even imports from a different package name (`inject`) than its siblings do. They should all follow the standard Dagger factory and javax.inject Provider contracts, so the code compiles consistently and works with the real Dagger setup.

GalverexCategoriesRetrofitRepository_Factory implements DaggerProvider from `inject`, and its retrofit factory and mapper fields are typed with that package's Provider. The sibling factories import the same names from `injection`, so this file is inconsistent with the rest, and the `inject` import probably does not resolve. I could just correct the package name, but the broader aim is to drop the custom layer. The same move is happening across the retrofit repository and mapper factories, so this one should match: it implements dagger.internal.Factory and uses javax.inject.Provider for its fields.

The class comment says each get() builds a new repository and keeps no instance, so scoping is left to whoever wraps the factory. That behaviour has to stay. I still need to check two things: whether anything else in the project refers to DaggerProvider or to the local Provider, and whether those custom interfaces had methods beyond get(). A test should confirm that the factory compiles against the Dagger types and that two get() calls return separate instances, each built from the current provider values.